The bills UI tests only pass when every item they need is already on screen. The past-bills test looks for the 9 450 Ft and 8 990 Ft rows among the visible views and taps the first. The payment test taps the "Backup card" as soon as it appears. With the bills list and the saved-card row being scrolling lists, an item that is off screen is not found, and the tests fail or become flaky. The tests should check that both past bills are in the list, in the right order, whether or not they are visible. They should then reach the older bill and the second saved card the way a user would, by scrolling, and take screenshots of those states.

Today the past-bills test waits until `BillFragment` is shown and `row(root)` finds a tappable view whose digits are "9450". It then asserts that rows for "9450" and "8990" both exist and clicks the "9450" one. `row` walks the shown view tree, so it can only see items the list has laid out. If the older bill sits below the fold, the wait times out. The check for "8990" has the same weakness. The payment test has the same flaw in a different form: after the deep link to the payment start, it waits for `find(root, "Backup card")`. That card is the second entry in a horizontal row of saved cards, so it may not be laid out at all.

For the bills list, I want the presence check to come from the data rather than from the pixels. I can reach the list through the fragment's binding (`binding.recyclerView`, if `binding` is accessible from the test, which still needs a look). From there I take its adapter as `BillsAdapter`, read `bills`, and keep only the `BillsPreviousItem` entries. Waiting until there are two of them replaces the visible-row wait. Asserting their ids are "B-1002" then "B-1001" pins down both the content and the newest-first order, which the old test never checked. To tap the older bill, I look up its index in the full `bills` list, not in the filtered one, because the list probably also holds the current bill and other entries. I scroll to that index and idle until `findViewHolderForAdapterPosition` returns a holder, since scrolling only schedules a layout. Then I run `row` on that holder's item view only. Scoping the search this way keeps a "9450" elsewhere on screen from being tapped by mistake. This relies on the adapter position matching the index in `bills`, which is probably true for this adapter but worth confirming.

For the payment screen, I could reach into the fragment's binding, but I don't know its field names well enough. A small depth-first search for the first `RecyclerView` under the fragment's view is simpler and works for any screen. The catch is that it returns the first list found, so it must be the card row. That holds if the card row is the only list on that screen, or the first one, which I should check. Before scrolling, I wait for "**** 4242", a text that shows the cards have loaded, instead of waiting for the backup card itself. Then I scroll to position 1 and only after that wait for "Backup card".

I also add screenshots: one of the scrolled past-bills list and one of the payment screen after the swipe. These record what a user sees at each step. The existing "details", "backup-card" and "confirm" shots stay as they are. New imports are needed for `RecyclerView`, `BillsAdapter` and `BillsPreviousItem`.

The tests should pin down three things. The list holds exactly the two past bills in order B-1002, B-1001. Tapping the scrolled-to older bill opens `BillDetailFragment` showing INV-1001. Choosing the second card after scrolling leads to a confirmation that shows "Backup card" and not "My Visa".